On narrow screens (480 px wide or less) the title bar's title and right-hand button text are meant to shrink, but they come out far too large. The text is scaled twice. Those two labels should render at the intended 10 sp and 9 sp on small devices.

In the TitleBar setup, when ScreenUtils.getScreenWidth reports 480 or less, titleText and rightBtnText get setTextSize(spToPx(10)) and setTextSize(spToPx(9)). The single-argument TextView.setTextSize treats its value as sp. spToPx has probably already turned the sp value into pixels, so the framework scales the result again by the display's scale factor. On a dense screen that inflates the labels instead of shrinking them.

I could pass the raw 10 and 9 and drop spToPx. But keeping the existing pixel conversion and telling the framework the unit is explicit. It also matches how spToPx is presumably used elsewhere, so I use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Wider screens keep whatever size the layout defines. A test should check that on a ≤480 px screen, titleText.getTextSize() equals spToPx(10) and rightBtnText's equals spToPx(9), not a doubly scaled value.